In the family fund account list, rows that are scrolled off and reused can show the wrong data. If an account has no icon, name or summary text, the row keeps the icon or text of whichever account used it before. A user can then see another account's name, picture or balance next to the wrong entry. Each row should show only its own account's data, and missing values should appear blank.

The bind logic in FamilyFundAdapter writes the icon, the title and the summary only when the value is non-empty according to StringUtils.isEmpty. The comment there states the intent: an empty value leaves whatever the view currently shows. In a RecyclerView the holder is recycled, so "whatever the view shows" is the previous item's data. That is the stale-content bug. The button visibilities are already handled correctly because both branches of the accountStatus check set both newBtn and eventBtn. The text and image fields need the same treatment. Every field the bind touches should be set explicitly on every path.

The fix adds an else to each non-empty check. For icoImg it clears the image with setImageDrawable(null). For titleTv it sets empty text. For summaryTv it sets empty text, in both the productDesc branch and the positionValue branch. I keep the existing guards rather than passing the raw value straight to the view. That avoids handing an empty URL to the image loader, and it avoids formatting position_vaule with an empty argument, which would leave the surrounding template text behind. The null-dataBean case stays as it is, and the comment above it already says that case leaves the row untouched. The comment describing the old behaviour gets updated. A test should bind a row with full data and then rebind the same holder with an empty icon, name and summary, for both account statuses, and check that the views end up cleared.